The swipe-settle test in TaskRunnableAuthTest is hard to trust today. It starts a full Activity, attaches the view to the window and drives the main looper task by task to check that a swipe settles one step per frame and then stops asking for frames. That setup is heavy and ties the test to how Robolectric's looper schedules animation callbacks. We want the same check, that the view settles to 35 in a fixed number of frames and that the final step requests no further frame, without depending on Activity or looper timing.

The test currently builds an Activity with Robolectric, sets a plain View as its content and idles the main looper. Then it runs TaskRunnable twice directly, checks that left is 10, runs three looper tasks and expects 35. Finally it checks that nextScheduledTaskTime is Duration.ZERO to show that no frame was asked for. Each of these steps relies on the view being attached and on postOnAnimation landing as a single looper task per frame. That is a Robolectric scheduling detail and not something TaskRunnable itself promises.

What TaskRunnable actually does is call postOnAnimation on the view while the drag helper keeps settling. So I can watch that call directly. I'll subclass View with RuntimeEnvironment's application as the context and override postOnAnimation to push the Runnable onto a list. Then I drain the list myself. With no drag helper set, the first run must add nothing. After I set behavior.a to ViewDragHelper(view, 35), I seed the list with a fresh TaskRunnable. I run frames until the list is empty, with a cap of 10 so that a runaway reposting loop fails instead of hanging.

The assertions pin down two things: left ends at 35, and exactly four runs happen (10, 20, 30, 35). The count shows both that each frame moves one step and that the last step posts nothing. With that in place, the Activity, Robolectric and Duration imports are no longer needed. The getMainLooper and shadowOf imports stay, probably because other tests in the class still use them. That should be checked.